The ring report detail screen no longer compiles. The report model now types `conditioning_advice` as nullable, and the shared adapter used for the analysis list has renamed its constructor parameters. Code that reads the advice sections, and code that creates that list adapter, fails to build. I want the screen to build again and to behave exactly as before. The dietary, sports and physical-therapy text still fills in, each section still opens its link, and tapping a list item still opens its page. The app cannot ship until this builds.

Right now the advice block reads `detail.conditioning_advice.dietary_advice`, `.sports_advice` and `.physical_therapy_advice` directly. It does this in the loops that join items with "," into `slstr` and the other text views, and again inside the three click listeners that call `WebViewActivity.startActivity` with each section's `link_url`. Since `conditioning_advice` became nullable, every one of those dereferences is a compile error. The list setup near the bottom also builds `ViewFXAdapter(list = ..., itemClickListeren = ...)` with named arguments. Those names no longer match the adapter's parameters, which are now `data` and `onItemClick`.

The smallest fix that keeps the current behaviour is to assert non-null with `!!` at each access. I could switch to `?.` chains or bind a local `val`. But `?.` would quietly turn a tap into a call with a null URL, and it would hide the change in how this screen treats missing advice. That is better decided on its own. Whether a report can arrive without `conditioning_advice` at this point still needs a look at the surrounding guard and the API. If it can, `!!` will throw here. The listeners also read the three sub-sections without null checks, which deserves a separate follow-up. For the adapter, only the argument names change. The `OnItemClick` body, which opens `LinkValue.link_url` and ignores other item types, stays the same.

Other callers of the changed adapters need the same treatment. For example, `AdapterYingji` now expects a mutable list, so callers like the week/month screen have to pass `stress_state!!.toMutableList()`. Checks: the project compiles, a report with all three advice sections shows the joined text, each section tap opens its link with the right title, and tapping a `LinkValue` row opens its page.